The home screen now shows template categories as tabs, each with its own grid fragment and a template card layout with a preview image, thumbnail, title and premium badge. The template grid adapter still expects the old host fragment as its listener and still refers to the old card views, so the grid cannot be wired into the new tabs. The adapter needs to work with the new tab fragment and card views. Each card should show its thumbnail and preview with the app icon as a placeholder, and show the premium badge under the same rule as today. Tapping the preview should select that template.

Today `TemplateAdapter` takes a `TemplateCategoryHostFragment` as its listener. In `onBindViewHolder` it loads the thumbnail URL into `binding.thumbnail` and the full template URL into `binding.card`. It sets `binding.label`, toggles `binding.proBadge`, and puts the click listener on `binding.card`. The new `TemplateItemBinding` exposes `preview`, `thumbnail`, `title` and `premiumBadge`. The new `TemplateCategoryFragment` constructs the adapter with itself as the listener. So the adapter has to move to those names, or it will not compile against what the tab fragment and card layout provide.

The job is a rename and retype, not a behaviour change. I keep the constructor shape: activity, item list, listener. Only the listener type changes to `TemplateCategoryFragment`. The full-size template goes to `preview`, and the click listener moves there too, still built with this bind's position. `label` becomes `title` and `proBadge` becomes `premiumBadge`. The placeholder is currently set through a call named `m` on the request builder, and what it refers to is unclear. Since the intent is plainly "show appiconland while loading", I use Glide's `placeholder` on both requests and keep the casts and override sizes as they are. I could bind to the adapter's `TemplateSelectionListener` interface instead of the concrete fragment. But the fragment already passes itself, and the wider retyping of the field belongs with whatever else uses it.

Other code still needs a look. `TemplateViewHolder` must hold a `TemplateItemBinding`, so `onCreateViewHolder` should inflate that binding. `CategoryItemClickListener` reads the adapter's listener, and the listener field's declared type has to match the new fragment or the selection interface. Any other remaining references to `TemplateCategoryHostFragment` should go or be updated.

A test should bind a few items and check several things. The thumbnail and preview both receive loads with the placeholder. The title text is set. The premium badge is visible only when `isRemoveAd()` is false and the premium flag equals "1", and gone in every other combination. Clicking the preview reports the position of the bound item.